A few local variable names in the LuaLoader class mislead anyone reading the WeChat payment and app-store code. The response from the unified order endpoint is stored in a variable whose name says it is an order query result. The map of parameters used to build the pay request's sign is called "finalMap". The market link string is called "akey". These names make the payment flow harder to follow and review. The variables should get names that say what they hold, with no change in behaviour.

The app-store helper builds a market URI for the WeChat package, puts it in a string called akey, and passes it to Uri.parse for an ACTION_VIEW intent aimed at the chosen store package. The name akey suggests a key or credential, but the value is only a market link. In the payment method, the code posts signed XML to the unified order endpoint and stores the response in orderQueryResult. That name is wrong: it is the result of creating an order, not of querying one, and someone scanning the class could mix it up with a real order-query path. When result_code maps to -10000, the code fills a HashMap called finalMap with appid, partnerid, prepayid, package, noncestr and timestamp, and passes it only to Util.getSign to produce req.sign. Calling it "final" says nothing about what it holds.

I plan to rename these three locals to marketUri, unifiedOrderResult and payParams. Each name follows what the value is or where it comes from: unifiedOrderResult matches the endpoint path, and payParams describes the field set that the PayReq fields repeat. I could also remove the duplication between the map and the PayReq assignments, or extract the sign-building into a helper. But that changes structure in a payment path, and I want this to stay a change that reviewers can verify at a glance. The keys, values, endpoint string, log statements and the order of the calls all stay as they are.

Edge cases only come from the renaming itself. Every use of each old name has to move along with it. finalMap appears in six put calls and in the Util.getSign call. orderQueryResult is read once, by WXPayUtil.xmlToMap. akey is read once, by Uri.parse. The new names must not shadow or clash with other locals or fields in those scopes. I should check that the enclosing methods declare nothing else called payParams or unifiedOrderResult, and that the class has no field with those names. All three are locals, so no other file refers to them and nothing else needs to change.

Compiling is the main check. To test, I would pin down that the intent still targets the same market URI and store package. I would also confirm that, for a fixed resultMap and timestamp, the sign given to req.sign matches what it was before, since the same key–value pairs still reach Util.getSign.